When the underline is enabled, CustomTextView draws it at a height set by the view's end padding, not its bottom padding. So changing horizontal padding moves the line up or down, and changing bottom padding does nothing. The underline should sit at height minus bottom padding, independent of side padding.

In onDraw, after super.onDraw, the underline is drawn when underLineEnabled is true. Its X span runs from paddingStart to width minus paddingEnd, which is right. Both Y coordinates, though, are computed as height minus paddingEnd. That looks like a copy of the X expression. With symmetric padding nobody would notice, but any view whose end padding differs from its bottom padding gets a misplaced line. The existing comment example (width 200, height 40, paddingEnd 4 giving y 36) only matches because paddingEnd happens to equal the bottom inset it implies.

The fix is to use paddingBottom for both start and end Y and leave the X coordinates and underlinePaint alone. I'll also extend the comment so the example names paddingBottom 4 explicitly. A stroke width wider than the bottom padding can still overlap text or clip at the edge; that is not part of this change. A test should set unequal paddingEnd and paddingBottom and check that the drawLine Y values equal height minus paddingBottom.